On a dual-SIM phone the signal tab can show the wrong signal strength, or fail outright, when the registered cells are not all the same radio type, for example one SIM on LTE and the other on GSM. The code decides the cell type from one entry of the cell-info list but reads the dBm value from the first entry. Each SIM's tab should show the dBm of its own registered cell, whatever the mix of radio types. The tests should cover a mixed LTE/GSM setup so this cannot slip back in.

In Sim1Fragment the code walks the list from getAllCellInfo() by index i. It checks that cellInfoList.get(i) is registered and uses instanceof on that same entry to pick CellInfoWcdma, CellInfoGsm or CellInfoLte. Inside each branch, though, it calls getAllCellInfo().get(0) again and casts that to the chosen type before reading getCellSignalStrength().getDbm(). When i is 0 the two agree. When i is greater than 0, the value comes from the wrong cell. If that first cell is a different type, the cast probably fails with a ClassCastException. Our two-SIM test hides this because both fake cells are LTE, so the casts never clash.

The fix is to read the dBm from the entry the type check already looked at, using get(i) in all three branches. I could store cellInfoList.get(i) in a local and cast that instead of calling getAllCellInfo() again. That would be cleaner and avoid fetching the list again. But using the index the loop already uses is the smallest change and keeps the three branches the same shape. Sim2Fragment probably has similar code and still needs a look for the same pattern.

For the test, the two-SIM setup in SignalTabsTest should use a registered LTE cell at -88 for the first SIM and a registered GSM cell for the second. The GSM cell is built with CellInfoGsmBuilder and a CellSignalStrengthGsmBuilder with RSSI -77, which I expect to surface as -77 dBm. Using different values and different radio types means a wrong index shows up either as a bad value or as a cast failure. The expected rows become "-88 Dbm" on the first tab and "-77 Dbm" on the second, with the other fields (IMEI, ICCID, operator, MCC/MNC, "4G", country, roaming) unchanged.